Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: a fresh process, starting the stub backend before each test, and stopping it afterwards. This is copied into many classes, so it can drift, and a new test can forget to stop the server. The lifecycle should live in one place that these test classes share.

Today LoginFlowTest, like the other backend-driven test classes, keeps a private StubBackend field. Its @Before calls TestSupport.freshProcess(), switches on wifi, and stores the result of TestSupport.startBackend(), and an @After calls backend.stop(). The same few lines appear in VpnHealthCheckTest, SmapiTrackingTest, StateReceiversTest, SecLibRulesTest, ConnectivityCheckTest, SecLibJobsTest, StartUpScreensTest and HomeScreensTest. I want one base class, WithBackend, that runs freshProcess, starts the backend before each test and stops it after. Each test class then extends it and keeps only its own setup, such as TestSupport.setWifi(true) here. A JUnit rule would also work. A base class is the smaller change, because the tests keep using a backend field directly.

The order of setup matters. JUnit runs a superclass's @Before methods before the subclass's, so the fresh process and running backend are in place before wifi is set. LoginFlowTest now sets wifi before it starts the backend, so this differs from its current order, and setUp no longer needs throws Exception. LoginFlowTest drops its StubBackend import and its @After. Its test bodies still refer to backend, so the base class probably needs to expose that field as protected. Some classes, such as SecLibJobsTest, still import StubBackend for their own use, which is fine. The existing tests passing unchanged is the check. I should also confirm that the backend is stopped even when a test fails, so the port 8089 used in RETURN is free for the next class.